The VIP service screen, with its "会员权益问题" and "广告问题" tabs, no longer compiles. The shared fragment base class, the Koin view-model extension, the dimension helper, the system-bar helper and the common list adapter have all moved to new names and signatures, and sibling screens are being moved over at the same time. This screen still uses the old ones. It needs to build and behave as before: same tabs and Q&A lists, same 15dp spacing, same full-screen setup, and a working back button in its layout. Without this, the VIP service entry point cannot ship.

Right now the fragment plugs into the old AhzyFragment contract. It overrides createViewModel to hand back the Koin-provided AhzyViewModel, does its setup in onViewCreated3, and reaches the binding through mBinding. It imports viewModel from org.koin.android.viewmodel.ext.android and uses util.DimensionUtil.dp2px and util.StatusBarHelper.setup. For the spacing it reads the application Context through GlobalContext.get().koin.get. Every one of these has moved. The base class now takes the binding and view-model types, exposes a viewModel property and a binding property, and uses the plain onViewCreated lifecycle hook. The other migrated screens, such as the privacy list, the QA detail and the complaint fragment, already follow that shape, so I want this one to match them and not invent its own variant.

For the view model I'm keeping the existing lazy field. The comment on it says it exists so the same Koin instance comes back on every call, and overriding viewModel with a getter over viewModelLazy.value keeps that guarantee. I could delegate directly with "by viewModel", the way the QA fragment does, and that would also work. But keeping the lazy field leaves the documented intent intact and changes less. The Koin import moves to org.koin.androidx.viewmodel.ext.android. In the newer Koin, GlobalContext.get() probably already returns the Koin instance, so the .koin hop goes away and it becomes GlobalContext.get().get<Context>(). I should confirm that against the Koin version the project now pins.

The utilities get renamed as well. DimensionUtil.dp2px becomes DimenUtil.dpToPx, and both the divider size and the header divider size stay at 15. StatusBarHelper.setup becomes SystemBarUtil.setFullScreen from the systembar package. I'm assuming setFullScreen matches what setup used to do for this screen. That still needs a check, because if the status bar ends up drawn differently the page will look wrong even though it compiles. Every mBinding reference becomes binding: page, lifecycleOwner, the viewPager's offscreenPageLimit and adapter, and the tabLayout's setupWithViewPager call.

CommonAdapter now requires a variableId and names its diff argument diffCallback instead of itemCallback. I'm passing BR.viewModel, so the item layout ahzy_item_vip_service_qa has to declare a variable called viewModel. If it doesn't, the rows bind nothing and show up blank. The BR class comes from com.welsalia.jbh, and it is unclear to me whether that is the right module's BR. I need to make sure the id it generates matches the variable the common module's layout uses.

The layout's back button binds to page, and the new layout probably calls a finish method on it. So I'm adding a small method that finishes the host activity through requireActivity(). Everything else stays as it is: the tab titles array, the offscreen limit equal to the number of titles, the per-tab list lookup, and openComplaint with its argument key. The layout XML and the base class change elsewhere. I need to check that the layout really references page.finish and that no old onViewCreated3 hook is still being called anywhere.

A test should open the fragment and check that both tabs appear with their titles and that each page shows its Q&A rows with the 15dp gap between items and above the first one. It should confirm that the rows render their bound data, which covers the variableId, and that the back button closes the activity. Rotating the screen or recreating the view should still resolve the same view-model instance, and the lifecycle owner should be the view's, so that observation stops when the view is destroyed.